The equals() methods across our model classes build their comparisons with a helper whose class and methods have opaque names (tdl, aW, D, uo, gMv). This makes field-by-field equality hard to read and review. Please make these comparisons readable while keeping behaviour unchanged.

Right now BillExplanation.equals first rejects null and any class that is not an exact match. It then chains a builder, tdl, through aW for heading, body, linkText and linkUrl, and ends with gMv. Other models use D for a primitive field (expanded) and uo to fold in super.equals. None of these names tells a reader what the call does. My plan is to give the helper and its methods descriptive names: EqualsBuilder, append, appendSuper and isEquals. The whole chain would then read as an ordinary equality builder. I prefer renaming over hand-writing Objects.equals comparisons in every model, because renaming keeps each call site's structure and semantics exactly as they are.

The change has to reach every import and every call site together. That covers the models I know about, such as NavigationMenuModel, UsageDetail and the various response wrappers, plus others that probably exist and still need a sweep. The overloads formerly called D and aW would both become append. Tests should confirm that equal objects still compare equal, that one differing field breaks equality, and that a subclass instance still compares unequal.